The progress widget configuration screens each store PopThemeColor.DEFAULT_THEME in a local variable that nothing reads. This leftover clutters the setup code and ties these screens to the popup package for no purpose. Remove it without changing what the widgets display.

In WidgetProgress1x2Activity, the setup code reads the widget's theme color index through ThemeColors.getThemeColorIndex(appWidgetId). It then assigns PopThemeColor.DEFAULT_THEME to a local named defaultTheme. After that, the progress bar's color comes only from ThemeColors.getColorValue(themeColorIndex), so defaultTheme is dead. Its only effect is to keep the PopThemeColor import alive. The same dead local sits in WidgetProgress2x2Activity and WidgetProgress4x1RamRomActivity. I'll clear all of them together so the pattern doesn't survive in one place and get copied again.

I considered wiring defaultTheme in as a fallback. I'm not doing that, because the index lookup already settles the color. In the 2x2 screen it falls back to 0 when there are no preferences. Adding a new fallback would change behavior rather than clean up. Once the locals go, the PopThemeColor imports become unused and should go too, but PopThemeColor itself may still be used elsewhere, which needs a look. A test only has to confirm that the rendered colors stay the same.